The hive layout manager misplaces and mis-scrolls items. After changing spacing or resizing, items keep their old positions. The fourth item in each group is placed relative to half the container width, so it drifts out of the honeycomb on different screen sizes. Off-screen views are not all recycled. The right-edge scroll limit sometimes fails to apply. Smooth scrolling always heads left, even when the target is to the right, and scrollToPosition jumps the wrong way. Items should be placed and scrolled consistently so the grid stays intact and navigation lands on the requested item.

Right now getItemRect computes a rect per index once and stores it in rectCache. Nothing ever clears that cache. The method that recomputes horizontalUnit and verticalUnit from spacing and containerWidth leaves old rects in place, and so does onLayoutChildren. Its own comment admits that later changes to spacing or size do not move cached items. That explains the stale layout. I want to clear the cache both where the units are recomputed, which is probably reached when spacing changes, and at the start of onLayoutChildren, after containerWidth and containerHeight are refreshed. Dropping the cache would also work, but the rects are asked for on every scroll, so keeping it and invalidating it is cheaper.

Case 3 in getItemRect is the odd one out. Every other case offsets from hUnitWidth, vUnitLen and spacing, but case 3 adds containerWidth / 2f. That only matches the hex geometry for one particular width. Item 3 sits on the same row as item 0, one hexagon plus a gap further right. That means left should grow by hUnitWidth * 2 + vUnitLen + 2 * spacing, which fits with case 4's 5/2, 3/2 and 5/2 coefficients.

The recycling loop walks children from index 0 upward with the size taken once, and it removes views that have left the screen. Removing a child shifts the later indices down, so the loop skips the neighbour of each removed view and can then read past the shrunken count. Walking from getChildCount() - 1 down to 0 avoids both problems without extra bookkeeping.

The scroll clamp in the dx > 0 branch assumes the last attached child is the last adapter item. Children in this layout are probably not attached in adapter order, so getChildAt(getChildCount() - 1) can be some other item. The clamp then does not trigger, even when the final item is attached. findViewByPosition(getItemCount() - 1) asks the direct question: is the final item attached, and where is it.

computeScrollVectorForPosition always returns x = -1, so a smooth scroll toward a later item searches in the wrong direction. I can decide from geometry instead. If the target's centerX plus offsetX lies left of containerWidth / 2f, point to -1, otherwise to +1. scrollToPosition sets offsetX to +left, which reads as a translation applied the wrong way. The sign should be negated so the target's left edge lands at the start. Reading offsetX as a translation added to item positions is probably what the rest of the class assumes, and I still need to confirm it in the layout and scroll code. One edge case is computeScrollVectorForPosition being called before the first layout, when the units may be zero. It would then cache a degenerate rect, but the next onLayoutChildren clears the cache, so the damage does not last.

Tests should check several things. Changing spacing, then laying out again, moves the items. Item 3's left equals item 0's left plus the unit-based offset for two different container widths. After a long scroll, no detached-but-offscreen children remain. The right-edge clamp stops at width - horizontalUnit - spacing no matter the attach order. Smooth scrolling to a far-right target moves right. scrollToPosition leaves the target visible at the left.